UI code calls a dp-conversion helper through an unclearly named class in a billing package (n0_2.i, n0_2.j, n0_2.F and others). That hides what the calls do and ties layout code to an unrelated package. Callers should use a clearly named UI helper instead, with unchanged behaviour.

RoundedOutlineProvider reads the view's width and height on each outline request and calls setRoundRect with a 6.0f radius. The radius comes from com.google.android.gms.internal.play_billing.n0_2.i(activity, 6.0f). From how it is used, that call probably converts dp to a float pixel value. The name says nothing, and the package has no link to drawing outlines, so readers cannot tell what the radius is. The same helpers are used across the UI code: i for float dp, j for int dp, F for a vertical LinearLayout, D for a TextView, r for LinearLayout params. I am routing all of them through app.weltelor.ui.ViewHelpers, with names like dpFloat, dp, verticalLayout, textView and linearParams.

In this file I only swap the call, add the import and update the comment that names n0_2.i. Call sites stay a one-to-one rename, so they keep their arguments and results. Other callers, such as ToggleExpandTask, RevealAnimTask, ActionTask2 and MainActivityAction2, get the same treatment. I still need to search for any remaining n0_2 users. A test should check that dpFloat gives the same value as the old helper for the same input, for example that the 6.0f radius yields the same outline rect as before.